ReportRetrieveFilter names the report status enum by its full package path, com.pelsavio.pixiebob.source.report.JsonReportSource.JsonReportStatus, every time it sets a status. This happens in the malformed-report path, the not-a-file path, the null-path path and the internal-error handler. The code is noisy and harder to read. It should use the short JsonReportSource.JsonReportStatus form, and behaviour must not change.

Everywhere the filter marks a report as MalformedReport, ReportPathIsNotAFile or InternalError, it spells out the full package path of JsonReportSource. The class already implements LogFilter<JsonReportSource> with the simple name in its declaration. So JsonReportSource probably resolves there already, through an import or the same package, and the full path adds nothing. I plan to shorten each reference to JsonReportSource.JsonReportStatus. I would rather not import JsonReportStatus on its own, because keeping the outer class name makes it clear which source type the status belongs to.

This is a pure refactor. The same enum constants are set, and the InternalError call still passes ex.getMessage(). The category reset to "DEFAULT" and the logging calls stay as they are. The one thing to confirm is that the short name resolves to the same type, meaning no other JsonReportSource is imported into this file that could shadow it. The compiler will catch that. No other files need to change. Existing tests that check the status after a malformed file, a missing path, a null path or a thrown exception should still pass unchanged, and no new test is needed beyond them.